On the order detail, a seller with the deposit paid uses 上传资料 to upload photos, amounts and sub-accounts. If the seller adds two sub-accounts and removes the first, the photo picked for the one left does not end up with that sub-account. It should, so that the upload to User/up_info carries the right data for each remaining sub-account.

The seller upload test today adds one sub-account row into dialog_upload_data_layout_addcard, picks its photo via dialog_upload_data_image_more, types the amount and sends User/up_info. With a single row, a stale position can never show up. My guess at the cause is that each row's photo picker keeps the index the row had when it was added. After the row in front of it is removed through layout_upload_data_image_colce, the remaining row still points at its old slot. The picked photo then goes to a slot that no longer exists, or to the wrong entry. I plan to look up the row's current place in the container when the pick result comes back. Renumbering every row on each removal would be the other option, but it is easier to get wrong.

The test should add two sub-accounts and remove the first child of the container. It then picks the photo through the first image_more button, which by then belongs to the surviving row, and fills in the amount. It must pin that the screen does not crash and that the upload still carries the photo. I still need to check how the activity builds its per-row lists, so that removal and the upload payload stay in step.